The geofencing-event handler in FenceManager compares transition codes against the bare numbers 1, 4 and 8. Which event each number means is recorded only in a comment. The code should state which transition it means, so it reads clearly and stays consistent with where these events are produced.

onGeofencingEvent treats transition 4 as a dwell and notifies enabled fences through the beacon callback. In that dwell branch, other fences get notifyFenceTransition with true. Transitions 1 and 8 go to the exit-style path: enabled fences get notifyBeaconFence with false, and only 8 leads to notifyFenceTransition with false for the rest. The meaning of these numbers lives only in a comment. The code that builds these events, and that maps transitionTypes bits, probably uses the same literals. A GeofenceTransition class with DWELL, ENTER and EXIT constants already exists and is used in the bit mapping.

I'll switch the comparisons here to GeofenceTransition.DWELL, ENTER and EXIT. I'll do the same in the event producer, in transitionType, and in the bit masks, so both sides name the same thing. This only holds if those constants really equal 4, 1 and 8. The transitionType comment says a native dwell becomes 4, but I still need to check the constants themselves. A test should feed events with each constant and confirm which callbacks fire: dwell leads to the enter notification, enter leads to a beacon-only exit, and exit also reaches notifyFenceTransition with false.